Several methods use numbered throwaway local names such as para1, dbHelper1, languageTable1 and shareObj2. These obscure what each variable holds and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ChatHeadService, the method that repositions the remove target reads the layout params of removeView into a local called para1. It centres the view horizontally, places it near the bottom using getVerticalOffsetPx, sets x and y, and calls windowManager.updateViewLayout. The name para1 says nothing about which view's params these are. I am renaming it removeParams so it reads alongside removeView. I keep the cast, the coordinate arithmetic and the surrounding try/catch exactly as they are, because this is a readability pass and not a behaviour change.

The same cleanup applies in the other spots: shareObj2 becomes socialPlatform in ShareAdapter, and dbHelper1 and languageTable1 become dbHelper and languageTable in MediaAccess. Before renaming in each scope, I need to check that the new name does not shadow a field or collide with another local in that method. In MediaAccess, the variable is read in the catch block, so every use there must be renamed too. A compile plus existing behaviour is the real check here. Nothing new needs a dedicated test beyond confirming that the remove view still lands centred at the bottom.